The TypedHolder class is cluttered in ways that make it hard to read and review. It has imports nothing uses and statements whose results are thrown away: a discarded HashMap, a stray Throwable, an ignored String.valueOf call, and locals read from static fields that are never used. It also has a field assigned twice in a row, a bare API level number, blocks of empty lines inside constructors, and a constructor parameter named googleApiClientImpl that actually receives telemetry data. I want it tidied so that every line means something, with no change to behaviour.

TypedHolder is a tagged holder. Each constructor sets a `kind` code and stores one object in `value`, and the interface methods then cast `value` back according to that kind. The logic itself is fine. The trouble is noise around it. The telemetry method reads `TelemetryApi.API` into a local `api` that nothing uses. `onComplete` reads `ServiceBinder.mode` into an unused `mode`. The scheduler-config builder creates a `HashMap` and drops it right after the priority check. The IO path runs `String.valueOf(bundle)` and `new Throwable()` just before throwing `IOException("SERVICE_NOT_AVAILABLE")`, and discards both results. The `DatabaseHolder` constructor sets `value = null` and then sets `value = arg` on the next line. Someone reading the class has to stop at each of these and wonder whether it matters.

I will delete these statements outright rather than turn them into something meaningful. None of their results reach a return value, a field or a call argument, so there is nothing to preserve. The one point I want to check is that reading a static field can trigger class initialization. `TelemetryApi.API` and `ServiceBinder.mode` are both plain static reads. I expect both classes are initialized anyway on the paths that reach these methods, since the telemetry client and the bind request come from the same modules. Still, I will quickly check that neither class's static initializer does work the rest of the code relies on happening at that moment. `String.valueOf(bundle)` only calls `toString` on the bundle, which probably has no side effect worth keeping. The discarded `Throwable` was never thrown or logged.

Once those statements are gone, the `LoggingOptions`, `ServiceBinder` and `TelemetryApi` imports have no users in this file, so they go too. `TelemetryClient` and `TelemetryService` are still used by the telemetry method and stay. I need the compiler to confirm that each removed import really has no other reference in the class.

The handler setup compares `Build.VERSION.SDK_INT >= 28`. I will write `Build.VERSION_CODES.P` instead. That constant is API 28, which matches `Handler.createAsync` being available only from that level, so the condition is the same and the reason for it is readable. The reflective fallback for older versions stays as it is.

The constructor taking `e_2` names its parameter `googleApiClientImpl`, which looks copied from the `t_2` constructor above it. The telemetry method casts `value` back as `e_2 telemetryData` for kind 14, so I will rename the parameter `telemetryData` to match. I will also remove the doubled blank lines inside the `h_2`, `NativeAdView`, `e_2` and `FirebaseMessaging` constructors, and a run of empty lines before the synchronized kind-0 block. The related files are getting the same kind of treatment: generic parameter names become meaningful ones, redundant casts and dead `toString` calls go. So this stays consistent with that pass and touches no behaviour.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. Each constructor must still set the same `kind` and store the argument as `value`, including kind 6 ending up with the argument and not null. The scheduler builder must still throw "Not all priorities have been configured" when the config map has fewer keys than `SendPriority.values()`. The IO path must still throw an `IOException` carrying the error when one is present, and "SERVICE_NOT_AVAILABLE" otherwise. A clean compile with the trimmed imports covers the rest.